Apps that show banner ads cannot tell when a user-triggered ad issue report begins or finishes. They have no way to register for that status on the ad view. Apps need start and completion callbacks, with a success flag and a message, so they can react in their UI.

Right now RFMAdView exposes setters for its ad listeners but nothing for ad issue reporting. The reporting itself appears to be driven from RFMAdHandler through its adIssueManager, which the app cannot reach. RFMAdHandler probably already has, or needs, a setRFMAdForensicsStatusListener. The cleanest route is a one-line public setter on RFMAdView that delegates to adHandler. That mirrors how the other listeners are wired and avoids exposing the handler or the issue manager to apps. The listener interface lives in the adissue package, so RFMAdView has to import it. One thing still needs a look: whether adHandler can be null when the setter is called early.

A Robolectric test should stand up a stub ad server whose reply has forensicsEnabled set, display the banner, and set the listener on the view. It should then perform a two-finger hold on the creative and let the queued async tasks run. Finally it should assert that the listener records "started" and then "completed" with the success flag and the message.